In the shop search screen, when loading the next page of results fails (timeout, server error, a non-zero result code, or an unreadable reply), the next pull-up skips that page, so shops go missing from the list. An unreadable reply also leaves the pull-up footer spinning. A slow reply from an earlier search can also land on the list of a newer search. A failed page should be requested again on the next pull-up, and only replies for the current search should touch the list.

The page request captures the search text as `search` and the page number as `index`. Callers move the activity's `index` field forward before sending. Failures never move it back. `onErrorResponse` only stops the refresh indicator. A non-zero `searchCode` shows the "没有搜到您想要的内容哦" toast. A `JSONException` is only printed and does not even stop the indicator. After any of these, the field already points past the page that never arrived, so the next pull-up asks for the page after it. The retry policy is 1500 ms with no retries, so a single slow reply is enough to cause this. I will set `SearchShopActivity.this.index` back to `index - 1` in all three failure paths, and also call `onRefreshComplete` in the JSON catch.

Stepping back is only right if the reply belongs to the search now on screen. The field `content` is a new String object for each search, so comparing `search != content` by reference tells an old request apart from the current one. This holds even when the user searches the same text twice, which an equals check would miss. A stale success is dropped before it clears or extends the list. A stale error still stops the indicator but leaves `index` alone. The test should make the page-two request fail, wait for refreshing to stop, turn the failure off, and pull again. The list should then reach 14 shops, with 东方茶楼 last, and no page skipped.